The internal payload key list spells out a string for every key, even for keys that no caller or analytics data ever names. Those strings repeat the member names in a different form and can drift from them. Keys that the app's analytics data does name (like `screen_name` or `clickLabel`) must keep their exact strings. Keys that nobody names should simply be the member's own name, so there is one less thing to keep in sync.

Today `InternalPayloadKey` takes a required `val value: String` in its constructor, so every member carries a literal. Some are external names: `ScreenNameGA4` uses "screen_name" and `SearchTermGA4` uses the Firebase search-term param. Others, like `ScrollDepthPercentage`, `IsVirtualPageView`, `PseudoUserId`, `ScreenViewSessionParameter` and the two embedded-article keys, have strings that no caller names. I don't want to switch the whole enum to `get() = name` the way the single-purpose enums elsewhere can, because this one mixes both kinds. So I make the constructor parameter an optional `String?` defaulting to null and derive `val value = value ?: name` in the body. That also needs a `;` after the last entry.

The catch is that the emitted key changes for the bare members. For example, "scroll_depth_percentage" becomes "ScrollDepthPercentage" and "pseudoUserId" becomes "PseudoUserId". Anything still matching those keys as string literals needs a look and should go through `.value` instead. The AlvatorImpl tests should do exactly that. They should check that GA gets `IsVirtualPageView` as "false" and never sees `PseudoUserId`, while Neuron receives the pseudo user id under the enum's value. Keys with explicit strings must stay byte-for-byte identical.